The repository and logging-repository APIs have renamed their parameters: saveOrUpdate now takes entity and onFail, and saveLogWarning now takes throwable and extra. The sync gateway base use case still calls them with the old names, so it no longer compiles. Update it to match while keeping its behaviour unchanged.

In BaseSyncGatewayUseCase, handleResult saves result.data through repository.saveOrUpdate. It passes a lambda that throws Throwable("SaveDatabaseError") on failure, then runs removals only when removeIds is non-empty. logSubResourceNotFound calls loggingRepository.saveLogWarning with a Throwable built from the message and a map holding syncClientId, defaulting to an empty string, and resourceName. Both calls use named arguments, data/errorThrower and t/args. So the rename in the repository interfaces breaks these call sites even though the positions and types probably stay the same.

I only rename the arguments, to entity/onFail and throwable/extra. The values stay as they are: the SaveDatabaseError message, the removal gating and the warning map keys. Other callers of saveOrUpdate and saveLogWarning probably need the same rename, so I will search the project for them. A test should check that a failed save still surfaces a Throwable whose message is SaveDatabaseError. It should also check that the warning is logged with the syncClientId and resourceName entries.